Two exhibition screens show the wrong pitcher data. On the pre-game menu, the starting-pitcher panel should show each side's own starter. The visitors' starter goes on the left and the home side's on the right, but the two columns do not reliably show the two teams. During the match, when the user bats in the bottom half, the pitcher card shows a W-L record that does not belong to the visiting pitcher it names. It looks like the home starter's record instead. Players rely on these cards to judge the matchup, so both screens should show the correct pitcher's data.

The pitcher data is one flat table. Each team owns 9 consecutive entries, and the per-team value in tactics picks one of them, as the comment in the pre-game drawing says. Any lookup must therefore use team * 9 + tactics[team]. The pre-game panel already computes that, but it keys the left column on menuScroll and the right column on menuIndex. Those fields are menu-navigation state, not the two teams taking part. They probably hold whatever the menus last left in them, so the two starters can come out wrong or even identical. The teams in this match are held in menuTimer (visitors) and menuCount (home). I will switch both drawPitcherName and drawPitcherLine calls to those fields. Their x positions stay at 29 and 96.

The in-match pitcher card has the other half of the problem. It draws the name row with menuIndex and tactics[menuIndex], then sets pitcherIndex to tactics[menuIndex] alone. That is only a slot number from 0 to 8, with no team offset. The stats it reads therefore come from the first team's block, whichever team is actually pitching. When the user fields first in the top half, the card happens to look plausible. When the user bats and the visitors pitch, the card names the visiting pitcher but shows a record from the wrong block. The fix is to build the index as menuIndex * 9 + tactics[menuIndex], the same formula the pre-game panel uses. The type widens from byte to int, which is harmless. I prefer this over giving the card its own team lookup, because menuIndex already drives the name row right beside it, so the name and the stats stay consistent. I still need to check that every later use of pitcherIndex in that drawing routine expects the flat index and not the slot.

The edge case that matters is the test being fooled by coincidence. Two pitchers could share a record, or the layout could move with the batter's handedness. The starters in this exhibition have different lines: KIRBY 17 - 8 4.80 for the STOATS and GRADY 14 - 8 3.70 for the PUMAS. So a pixel comparison of the two pre-game columns is meaningful. For the card, I will record the batter's handedness when the first pitch is selected. I then compare against a card captured for a batter of the same hand, so only the record differs.

The test belongs in the existing exhibition flow. I need small helpers: one to take a screenshot and read it back from target/screens, one to compare a rectangle between two images, and one to read the batter's handedness from playerSprite. On the pre-game menu, I compare the 49 by 20 block under the left starter with the one under the right and assert they differ. The x offsets are 6 and 73 and the y is 37. After the first pitch, the test advances the match step by step, capped at 20000 steps, until the user bats, the play state is 7 and the batter has the same hand as before. It then asserts the record strip at x 58, y 100, 32 wide and 6 high differs from the home-fielding card.

That pins down both behaviours: each pre-game column belongs to a different team, and the batting-side card stops repeating the home starter's W-L.